The notification adapters size their text by passing a bare 0 as the unit to setTextSize, and another spot asks for the clipboard service by a literal string. A comment has to explain what the magic number means. The calls should read clearly through the platform's named constants, with no change in behaviour.

In NotificationGameAdapter the title view gets its size via setTextSize(0, getDimension(R.dimen._11ssp)). The 0 is the pixel unit, and getDimension already returns pixels, so the result is right. But the meaning lives only in a comment saying "Unit 0 is pixels". Swapping in TypedValue.COMPLEX_UNIT_PX names the unit at the call site and keeps the value the same. That lets me cut the comment down to the point that still matters: the pixel result of getDimension needs no more scaling. I'm not switching to sp units or dropping getDimension, because either one would change the rendered size.

The same pattern repeats in NotificationVoucherAdapter, in each branch that sets h.textView's size, so those get the same constant, and the one comment there, on the first branch, gets the same trim. VoucherClickHandler passes "clipboard" to getSystemService, and that should become Context.CLIPBOARD_SERVICE. Each file needs its import. Since the values don't change, the check is simply that text sizes and clipboard copy behave exactly as before.